The offline page's track click listener still calls the page delegate's old track methods and names the adapter's track-click listener type the old way. The offline page delegate's API is being reworked across the app. This listener needs to follow the new API so the offline page builds again. Short taps should still select a track and long presses should still open its actions.

Today `TrackClickListener` implements `TrackSetDetailsPageA3Adapter.OnTrackClickedListener`. On a short click it calls `m_page.delegate.selectTrack(track)`. The other callback calls `showTrackActions(MusicObject$DataSource.OFFLINE, track)`. The offline page delegate is being renamed across the other listeners: the content-type, albums-shelf and playlists-shelf listeners now call `onDataChanged` and `onDataSourceChanged`. So these calls no longer match, and I move them to `onTrackSelected(track)` and `onItemAction(track)`. I also switch the implemented type to the `TrackSetDetailsPageA3Adapter$OnTrackClickedListener` form, importing it directly, to match how `ContentTypeClickListener` names its adapter listener. I keep this a call-for-call mapping and add no logic in the listener.

The catch is that `onItemAction` takes only the track. The listener no longer passes `OFFLINE` itself. The comment says actions always open with the offline source, so the delegate's implementation needs a look to confirm it still applies the offline source. If it doesn't, I fix the delegate or the comment. A test should check that a short click reaches the selection callback with the same track, and that the action callback opens actions under the offline source even for a track from another source.